Several MissionGame fields have names that don't match what they hold. scrollX is really the road-node count, and lapCount, currentLap, maxLaps, bonusTimer, restTimer, objectiveIndex and maxSpeed are really traffic counters and limits. Rename them to say what they are, so the traffic and path code can be read and tested safely.

In MissionGame, scrollX counts the entries in effects: the tests loop over effects up to it and expect 64 after a mission starts. PathPlanner also uses other fields under misleading names. lapCount holds the lane mode from setMode, and currentLap is the sum of the three spawn-state counters that bounds the random draw in spawnItem. maxLaps, bonusTimer and restTimer are the counters for states 2, 3 and 4. objectiveIndex is the number of live traffic items, and maxSpeed is the spawn limit from setLimit. Nearby, hazards/hazardTimers and slotTimers hold nodes and distances. previousPos, lastPos, cameraPos and cameraOffset are probably the inner and outer window bounds.

I'm renaming in place and leaving types, array sizes and order alone, so behaviour can't change. Every reader has to follow: PathPlanner's begin, spawn, update, reset and setters, the comments describing the draw, and AiTest and PlayTest. Other users of the neighbouring arrays and bounds still need a look. The existing tests on node count and traffic count should keep passing, and that pins it down.